The approval screen no longer builds. The request factory and the base activity now live in different packages. The factory method that makes an approval request has a new name. The shared auth state view model exposes its result LiveData under a new field name. Other screens such as login and delegate details already use the new names, so this activity is the one left behind. I want it to compile against the current APIs, keep approve and reject working as before, and keep removing any open alert dialog when the screen is told to refetch.

ApprovalActivity extends BaseActivity2 and imports it from `base`. It gets its ApprovalRequest from `app.root.AuthRequestFactory.newCheckerFor(this, baseUrl)`. Approve and reject each have two paths, so there are four call sites. Each one takes the singleton AuthStateViewModel, sets a fresh MutableLiveData into `authResponse`, calls `request.approve` or `request.reject`, and then observes `authResponse` with the activity as lifecycle owner. The comments explain why: a fresh LiveData means an earlier request's result is not replayed, and the lifecycle owner limits delivery to when the activity is started. A refetch receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. A later branch removes an AlertDialogFragment through calls named `ft.n(frag)` and `ft.e()`. Those names are unclear. The intent is a remove followed by a commit.

The problem is that the surrounding code has moved. The login screen now imports `factory.AuthRequestFactory`, `approval.ApprovalRequest` and `app.base.BaseActivity2`, and the delegate-detail screen imports the first two. They call `AuthRequestFactory.createRequest(...)`, and their view models hold the per-request LiveData in fields named `liveData` or `authObserver`. This activity still points at the old package paths, the old factory method and the `authResponse` field, so it no longer resolves. I will check that AuthStateViewModel really exposes `liveData` now. I infer that from the sibling screens; this activity does not prove it.

The fix is mechanical and follows the sibling screens. I switch the two imports to `factory.AuthRequestFactory` and `app.base.BaseActivity2`. I call `createRequest` in place of `newCheckerFor`, with the same arguments. At all four approve and reject sites I rename `authResponse` to `liveData`, both where the fresh MutableLiveData is assigned and where it is observed. I considered adding a helper on the view model that resets and returns the LiveData. I decided against it, because the other screens assign the field directly, and keeping the same shape makes the rename easy to review. The reset must stay before the `approve` or `reject` call. If a request sets its value synchronously, it has to land on the new LiveData, and the observer then gets it as the latest value.

For the dialog I write the branch as `ft.remove(frag)` followed by `ft.commit()`, the standard FragmentTransaction calls. For the receiver I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the not-exported intent described in the comment. That overload and that constant are tied to newer API levels, unlike the ContextCompat wrapper. I still need to check the project's minSdk, and whether other activities guard this call with a Build version check, before I rely on it.

Edge cases stay as they are. Each approve or reject still replaces the LiveData, so a second tap does not deliver the first result. The dialog branch still checks `frag != null` and `instanceof AlertDialogFragment` before touching the transaction. Beyond the rename, I am not changing how responses are handled in `onChanged`.

A test should confirm that the activity compiles against the moved classes. It should check that approve and reject deliver exactly one AuthLiveData to the observer when the view model's `liveData` is populated, and that a value left from an earlier request is not replayed. It should confirm the refetch broadcast still reaches the receiver from inside the app and that an open AlertDialogFragment is removed. If min API is low, it should run on an older device to exercise the receiver registration path.